The personal details job test has its own private way to sign in, open home's More tab, press an action and get back the screen that action starts. Other job tests need the same route into the app. Examples are tests that only press a More item and look at home afterwards, and tests for other screens reached from More. Today each of them would have to copy that block. The route into More should be shared with the other signed-in test helpers, so every job test reaches its screen the same way the customer does.

Right now PersonalDetailsJobTest holds a private generic fromMore(action, type). It calls SignedInCustomer.signIn() and builds AppActivity with Robolectric. It waits until the BottomNavigationView shows the more_dest item, selects it, and waits until the view for the action is visible before clicking it. It then drains the application shadow's next started activity, asserts that the class name matches type, and hands the intent to launch. None of that is specific to personal details, but it lives in a single test class, so no other job test can use it.

I'm moving it into the SignedInScreens object next to launch, settle and waitFor, and splitting it in two. pressOnMore(action) signs in, opens More, clicks the action and returns the home AppActivity. That covers tests whose action doesn't start a new activity, or that want to check home afterwards. fromMore(action, type) builds on pressOnMore and keeps the intent capture, the class-name assertion and launch. Keeping fromMore's name and signature lets this test swap its private copy for an import of SignedInScreens.fromMore and keep its call sites as they are.

The move changes some details. SignedInScreens needs imports for AppActivity, BottomNavigationView and assertEquals. The resource ids there are written as nz.co.state.R. This test no longer needs the Activity, AppActivity, BottomNavigationView, Robolectric or signIn imports. I should check that Intent, View and shadowOf are still used elsewhere in this test before dropping those too. The helper also relies on app inside SignedInScreens for shadowOf, which is probably already defined there. The existing personal details tests should still pass unchanged, which shows the shared helper behaves the same as the private one. Any new test using pressOnMore should assert on the returned home screen.